In the auth center screen, the presenter method called `submitRealName` does not submit a real-name verification. It only fetches and caches the user's info. Its view callback, `showRealNameSuccess`, is also called after errors and failures. These misleading names in the contract, presenter and activity make the flow hard to follow and easy to misuse. They should be renamed to say what they actually do, with no change in behaviour.

Today `submitRealName` in AuthCenterPresenter does an HTTP get on `ApiUrls.getUserInfoUrl`. On success with data it saves the first UserInfo under "userinfo" in preferences. Then it calls `view.showRealNameSuccess()` in every branch: success, a non-success response (which also shows the message), and onError. The same method runs again when the event action is 2 or 17. So the name promises a submission and a success, but the code is a user-info load followed by a view refresh. The view side just re-reads the cache to show the real-name and video auth status. I'm renaming rather than splitting into success and failure callbacks, because the view deliberately renders whatever is cached either way.

The rename has to go through all the callers. That covers RealNameContract (both the method names and the Javadoc), the presenter's event handler, and AuthCenterActivity, which calls the load when the cached user is null and otherwise calls the status method directly. Behaviour stays the same, including the existing risk that a still-null cache fails at getMobile() after an error. A test should only check that the request path and the view callback ordering are unchanged.